The Bluetooth screen, the Bluetooth pop-up and the main screen each rely on the same bare literals: request code 2 for the system enable-Bluetooth prompt, status 4697 for "device connected", and the "update_bluetooth_status" EventBus tag, which is typed out separately by each poster and subscriber. A typo in any one copy silently breaks the link between sender and receiver, and the numbers mean nothing without a comment. I want each of these values defined once and referenced by name everywhere. Behaviour must stay the same.

In BluetoothActivity, onRequestEnable starts the enable intent with request code 2, and onActivityResult matches the same literal 2. The connection callback treats status 4697 as "connected": it shows a toast, adds the device, and issues an ESC read. It then posts the BtDevice under the string tag "update_bluetooth_status". Comments next to each literal explain it, which shows the values carry meaning the code itself does not. MainActivity and BluetoothPop repeat these values. MainActivity also checks request code 2 in its own onActivityResult, and its subscriber has to match the tag string exactly. Nothing ties the copies together.

I'll refer to the request code as BluetoothManager.REQUEST_ENABLE_BT, because the manager is what triggers onRequestEnable. The connected status goes on BtDevice as DEVICE_STATUS_CONNECTED, since that is the type whose status field it describes. EventBus tags go into a shared EventTags class. That class also takes the other tags these screens use, such as request_bluetooth_open, query_printer_status and payed_success. A single constants holder for everything would be possible, but putting each value next to its owner keeps it easy to find. The tags sit in their own class because they cross screens and do not belong to any one of them. Subscriber annotations need compile-time constants, so the tag fields must be static finals, or const in Kotlin.

The values must not change. The system hands back whatever request code it was given, and the printer layer probably still compares against 4697, so both need checking against their new definitions. Every poster and subscriber of each tag has to switch together. A test, or at least a manual check, should confirm that enabling Bluetooth refreshes the device list and that connecting a printer still updates the icon on the main screen.